The digital card activation OTP bottom sheet no longer builds against the current shared code. The common utilities, the OTP input component and the digital card result model have moved on: the on-create helper, the SMS OTP extraction helper, the status field on the card result and the input component's parameters all have different names or shapes now. Please bring this screen up to date so it compiles again. Behaviour should stay the same: the OTP is requested on open, an incoming SMS auto-fills a 7-digit code, and the activated and not-activated timeout outcomes are handled as they are today.

This screen is built from shared pieces. `OnCreate` is keyed on a remembered `Event`. Inside it, the screen asks `activationOtpViewModel` for the digital card OTP and sets up an SMS listener on `smsHandlerViewModel`. The listener pulls a 7-character code out of the message with `getOtpFromMessage`, currently called as an extension on `msg` with an empty-string first argument. Later the screen checks `state.digitalCardResult?.status` against 1 and 0 to decide between the "activated" toast and resetting the data. `ContentSection` passes everything to `CardActivationInputCodeComponent`.

The need comes from outside this file. As far as I can tell, these shared APIs were renamed. `OnCreate` now takes `resetEvent`. The OTP extractor is a top-level function that takes the message as its first argument, with no empty-string argument. The result model exposes `digitalCardStatus`. The input component uses a different set of parameter names. The only job here is to follow those signatures, so every call site becomes `getOtpFromMessage(msg, 7)`.

The import for the extractor goes through `SmsOtpExtractUtilKt`. That form is unusual for Kotlin and I'm not sure why it's written that way. It's the form I'll use for the utility as it now stands, rather than keep the old extension import, which no longer matches. I'll map the component's parameters one to one, without rethinking what each value means. `isFirstLoading` goes to `showProgress`. The request loading, error and success flags go to `isSubmitting`, `isRetrying` and `isOtpRequested`, and the verify loading flag goes to `isLoading`. The two callbacks become `onResendOtp` and `onSubmit`. The placeholder, description, sheet title and image go to `title`, `subtitle`, `buttonText` and `painter`. Elevation becomes `isTimerVisible = true`, the interval becomes `otpTimeOut`, and the length becomes `codeLength = 7`. Some of the new names read oddly against the values, for example `cardNumber` going into `receivedSmsOtp`. Those values sit in the same places they did before, so this is a compile fix, not a redesign. Whether those values are right deserves its own look.

For edge cases, the status checks compare against 1 and 0 with null-safe access. A null `digitalCardResult` still falls through both branches, as it does now. The OTP interval still defaults to 0 when `requestOtpResult` is missing. The code length stays 7 in both the extractor and the component, and those two must keep agreeing. Other screens that use `OnCreate`, the extractor or this component probably need the same update. I should search the project for them.

A test should confirm these things. On first composition the OTP request and the SMS listener run once. A message with a 7-digit code fills in `receivedSmsOtp` and disables the listener. A verify timeout with `digitalCardStatus` 1 shows the activated toast. A verify timeout with status 0 clears the OTP and resets the view model. The component should also receive the interval and loading flags exactly as they come in.